On the push-order screen, the share icon opens the WeChat share board, but what it shares is blank: the link, title, thumbnail and description are all empty strings. Salesmen need to share their business invitation, meaning the registration link with their recommend id plus the title, image and text the backend supplies for business partners. The screen should fetch that content for the logged-in user and share it. Also, after a successful push, the screen must not depend on MainActivity's tab host, because the same fragment runs under the provincial-role main screen as well.

Today `shareUrl()` builds a `UMWeb` from an empty string, with an empty title, empty description and an empty `UMImage` thumbnail, then opens a `ShareAction` limited to WEIXIN and WEIXIN_CIRCLE. Nothing the user shares carries any content. The fragment already loads data when its view is created: `doMassage()` posts for the floating notice, and the results come back through the same callback switch keyed by request code. So fetching the share content belongs right next to that.

I'll add a request that sends the user id from `BaseApplication.getUserId_2()` as a GET to `HttpApi.BUSINESS_CONTENT`, using `HttpApi.BUSINESS_ID` as its request code. I'll handle that code in the success switch by parsing the response with `JsonParse.getBUSINESS_CONTENT` into a `ShareEntity` held on the fragment. Those pieces probably need checking or adding in HttpApi and JsonParse. `shareUrl()` then takes url, title, image and content from the entity. I could fetch lazily when the icon is tapped, but that means waiting on the network after the tap and then opening the board from a callback. Loading up front, the way the notice is loaded, keeps the tap synchronous. The edge case is a tap that comes before the response, or after a failed request: the entity is null. In that case I'll return and do nothing rather than share blanks.

The second problem shows up when the fragment runs inside `ProvinceRoleMainActivity`. After a successful push, the handler calls `MainActivity.mTabHost.setCurrentTab(0)`. That static is null when MainActivity was never created in the process, so the call would throw. I'll guard it with `getActivity() instanceof MainActivity`. Under the provincial screen the fragment is already on its first tab, so skipping the switch there is fine. While I'm in that area, the `case` that precedes the new BUSINESS_ID branch needs its own `break` so it doesn't fall through into the share parsing.

Other code moves along with this. `ProvinceRoleMainActivity` should run its `doQuery()` in `CreateView` so the update check happens there too. The keyboard utility should move the cursor to the end of the inserted text. `CarBrandInfoActivity` should register itself with `SelectBrandCarRightMeunActivity` on creation instead of leaving that to callers.

Tests should pin down three things. First, after the requests finish, tapping `iv_bc_share` and picking the first item shares the server's register URL with `recommendId` set to the user id and `type=business`, titled 邀请您成为业务合伙人. Second, under the provincial main screen with `MainActivity.mTabHost` null, a filled-in push succeeds with the 推单成功！ toast and the current tab stays at 0. Third, the update dialog appears when the backend reports a newer version. The static photo list cleanup should move to run after each test.